Responses that carry a single required archived-chat object under "chat" cannot be read or written yet. There is no adapter for that top-level data shape, so the query's JSON can neither be parsed into a typed result nor serialized back. I want that shape to round-trip like the other chat responses, and a response that lacks "chat" should fail clearly rather than produce a half-filled value.

This file already holds the adapter that reads a chat object field by field and then hands off to the ChatFieldsWithoutMessages fragment adapter. The new data shape is simpler. It is a top-level wrapper whose only field, "chat", is a ChatArchive that ArchiveAdapter already knows how to handle. So I don't need to redo the archive's fields. I'll add a small object adapter for ChatData6 that delegates the nested object through ArchiveAdapter.obj(false). That writes and reads the nested braces directly, with no buffering, which suits the case since no fragment merging is needed at this level. The adapter only writes the "chat" name and never opens an object itself, so the surrounding begin and end calls are left to whatever invokes it. That is probably the usual pattern for operation data here, but it needs a check.

On the read side I'll loop on selectName over RESPONSE_NAMES. Index 0 fills chat, and any other result breaks out of the loop. This means reading stops at the first name that is not "chat" rather than skipping it, which matches how these data adapters tend to behave. After the loop I'll build the result with chat!!, so a missing field throws a NullPointerException. The file needs imports for ChatArchive and ChatData6. A test should pin down a toJson/fromJson round trip through ArchiveAdapter, and that fromJson on an input without "chat" throws.